Deleting appointments from a schedule goes wrong when a real window manager is running. The confirmation prompt takes the focus away, so after answering it the deleted appointment may not disappear from the schedule, or an error may occur. The deleted item should leave the schedule at once, with no error.

Right now, after the prompt from AppointmentChangeDialog.openDelete closes and the deletions are done, DeleteAction refreshes whatever container.getFocusComponent() returns at that moment. The prompt takes the focus away until its window closes. Whether the schedule has it back by the time of the refresh depends on the window manager, so the lookup can return nothing useful. The old test covered this up by forcing the main shell active again after pressing the button. A desktop with a window manager won't do that for us in time.

I'll take the focus component before opening the prompt and refresh that same object afterwards. This keeps the current behaviour of refreshing only the focus component rather than the whole container. It also keeps the cancel path (-1) untouched. The test should run under a real window manager, delete from the keyboard through Edit > Delete, and check each time that the deleted item is gone from the schedule paper's items.